PromoTrackerFactory and its sibling factory classes declare themselves and their dependencies through the unclear types ck.c_2 and el.a_2. Readers cannot tell what contract these classes follow. The factories should state plainly that they are Dagger factories whose inputs are standard javax.inject providers. This makes the dependency wiring readable and keeps it consistent with the rest of the injection code, while behaviour stays the same.

Today PromoTrackerFactory implements ck.c_2<AutoApplyPromoCodeViewModelFactory>. It holds its two inputs, addPromoCodeUseCase and analytics, as el.a_2 fields, and takes them through both its constructor and the static create method. From the way the class is used, ck.c_2 probably plays the role of dagger.internal.Factory and el.a_2 the role of javax.inject.Provider. Those names carry no meaning, though, so anyone reading the wiring has to guess. I will switch the implemented interface and every field and parameter type to those real types. I will write them fully qualified here, because this file's imports probably do not bring them in. The field names, the constructor assignments and create's body stay as they are.

The same rename has to reach the other factory classes: UserPromoCodesPresenterFactory, DebtSuccessPresenterFactory, PromoPresenterFactory and OrderRepository_Factory. OrderRepository_Factory imports the types instead of writing them fully qualified. I still need to check the callers that pass el.a_2 instances into create, and the rest of get() and its callers, which I have not checked yet. Any leftover use of ck.c_2 or el.a_2 has to be replaced, or the code will not compile. A test should show that create accepts javax.inject.Provider instances and that each get() returns a fresh AutoApplyPromoCodeViewModelFactory.